SwitchAnimatorListener's text-color branch, and the animator listeners that reveal guide text, cast their target to a class named `f1_2` in androidx.appcompat.widget. That name is unclear and doesn't match the real text-view type. These casts should name the actual AppCompat text view so the code reads clearly and resolves against the library.

In SwitchAnimatorListener, branch 3 casts `target` to `f1_2` and assigns it to a TextView before calling setTextColor with the animated Int. The comment says the cast throws for any other target. The same `f1_2` import and cast appear in AnimatorActions' `else` branch, which makes the payload visible. The name is unclear. What these targets really are is AppCompatTextView, which is assignable to TextView, so that is the type I want named.

The smallest fix is to change the import and the cast to AppCompatTextView in both places and update the comment to match. I could cast straight to TextView instead, which would be looser. But keeping the AppCompat type preserves the existing failure for other targets. Other files probably reference `f1_2` as well and still need a look. A test should confirm that branch 3 sets the text color on an AppCompatTextView and that a non-matching target still throws ClassCastException.